In the friends list adapter, the parameters of the task-completion callback carry names that read as if they were tied to one specific request. This makes the callback misleading to anyone reading or maintaining it. The names should say plainly what the values are: a response status and response data. Behaviour must not change.

Today onTaskComplete in FriendsListAdapter takes txUpResponse and txUpResponseData. It does nothing if the status string is null. If the status starts with "VALID", it asks mFriendsListFragment to reload its data. Any other reply leaves the locally edited list as it is. The callback serves the adapter's service calls in general, so the prefix in these names is unclear and suggests only one kind of call. I am renaming them to responseStatus and responseData, and the javadoc @param tags have to change with them so the documentation stays in step. This is the same cleanup as the similar renames elsewhere in the project, such as prefs1 to prefs and sss to errorString.

The null check, the startsWith("VALID") test and the reloadData call stay exactly the same. Java parameter names do not affect the override or its callers, so no other code needs to change. The data parameter still appears unused in the lines I am touching. A test should only confirm that the behaviour holds: a null status does nothing, a "VALID…" status reloads the fragment, and anything else does not.